Each job test class carries its own private helpers for reading a field's error, the message of the open alert and a view's text. The sign-in, settings and credits tests each redefine the same few lines, so the copies can drift apart. These reads belong in the shared screen driver the job tests already use for typing, clicking and following links. Each test should then read as plain user steps and assertions. Any test step that only repeats what another test already checks, or any helper whose result nobody uses, should go.

Today SignInTest ends with two private helpers. The first, error(activity, id), finds the EditText, returns null when getError() is null, and otherwise returns its string form. The second, assertMessage(message), casts Screens.dialog() to AlertDialog and compares the message against shadowOf(dialog).getMessage().toString(). SettingsTest has its own error, message and text helpers, and CreditsTest has a text helper. These are near copies of the same idea. Screens is already the place for reading and driving the UI, through type, click, clickLink, next, dialog and register, so the reading side belongs there too.

I am moving three readers into Screens. Screens.error(activity, id) keeps the null-when-no-error behaviour. Screens.alertMessage() returns the message of the current dialog as a String. Screens.text(parent, id) returns the text of a view under an Activity or a View. I want alertMessage to return the message rather than assert it. That way each test uses its own assertEquals, as SettingsTest already does with its message() helper, and one shape works in every class. An assertMessage in Screens would suit SignInTest but not the others, so I am not taking that route.

The null case is the edge that matters. emptyFieldsShowTheirErrorsOneAtATime uses assertNull on the password field's error after the first submit. So Screens.error must return null, not an empty string or the text "null", when no error is set. Calling toString on a missing error would throw. alertMessage still assumes the open dialog is an AlertDialog, which holds for the sign-in failure, the forgot-password submit error and the email-change messages. If a test someday calls it with no dialog or a plain Dialog, it fails there, and that is acceptable for a test helper. Once the helpers leave, SignInTest no longer needs the AlertDialog and EditText imports. The shadowOf import stays, and I need to check it is still used elsewhere in the class. SettingsTest loses its shadowOf, AlertDialog, EditText and TextView imports in the same way.

Two smaller cleanups come along. theLinksOpenForgotPasswordAndSignUp first taps the forgot-password link, then opens sign-in again and taps the sign-up link. The forgot-password link is already followed in requestReset and in the field-errors test, which both reach ForgotPasswordRequestActivity through signin_forgot_password_top_link. So that half adds nothing. I am cutting the test down to the sign-up path and naming it theSignUpLinkLeadsToTheRegisterButtons after what it checks. requestReset returns the request activity, but callers probably ignore the result, so it becomes void. I still need to confirm that no caller uses it. In Screens, image(int) can become private, since post and the other helpers inside Screens look like its only users. I will check that no test calls it directly before narrowing it.

Other test classes need the same treatment. SettingsTest switches to Screens.text, Screens.error and Screens.alertMessage, and CreditsTest to Screens.text. Each must drop its local copies and any imports that only those copies used. Otherwise unused imports linger or a leftover local helper quietly shadows the shared one.

This refactor adds no new assertions, so the tests pin the same behaviour they did before. The authentication failure must show signin_authentication_failure in an alert and leave no auth token. Empty fields must report their errors one at a time, with the password error still null after the first submit. The forgot-password screens must place the short-password, mismatch and username-same-as-password errors on the right fields, and the submit error must appear in an alert. The sign-up link must still lead to the splash register buttons. Running the whole job suite is the check that the shared readers match the old per-class ones.